When writing a report to a gzip-compressed file, the underlying file handle can leak if setting up the gzip stream fails, for example when the header write throws. The file should always be closed, even on that failure path.

Right now the method builds the compressed stream inline as new GZIPOutputStream(new FileOutputStream(file)). The FileOutputStream is opened first, but it is only reachable through gzipStream. The GZIPOutputStream constructor writes the gzip header right away. If that write throws an IOException, gzipStream stays null. The finally block then calls closeQuietly on null and nothing closes the open file descriptor.

I'll keep the FileOutputStream in its own local, declared and set to null next to gzipStream, and assign it before wrapping it. Then the finally block can close it quietly after closing gzipStream. On the normal path, closing gzipStream already closes the file stream, so the second close is redundant but harmless: closing a FileOutputStream twice is a no-op, and closeQuietly probably tolerates it anyway. I'm choosing this over try-with-resources to match the existing closeQuietly style in this method. A test should force the gzip wrapper's header write to fail and then assert that the file stream was closed.